The view binding classes don't compile. This one imports a ViewBinding interface from a package that isn't androidx.viewbinding. It also refers to its view ids through R.Ids, but the generated resource class exposes them as R.id. Sibling bindings have the same wrong imports, and some implement an unclear a9.a_2 type. I want every binding to build against the standard AndroidX view binding interface so the module compiles again.

AddAppsListItemBinding claims to implement ViewBinding, but the import pulls it from a bare viewbinding package. It already uses androidx.viewbinding.ViewBindings for findChildViewById, so the interface plainly belongs beside that helper in androidx.viewbinding. The bind method walks five children inside the labelled missingId block and breaks out on the first null. Each id comes from R.Ids: addapps_app_icon, addapps_app_title, addapps_check_box, divider and item_container. The Android resource class nests ids under the lowercase R.id, so none of those references resolve. The fix is to point the import at androidx.viewbinding.ViewBinding and rename every R.Ids to R.id, leaving the lookup order and null checks as they are.

I could add a local ViewBinding interface under the old package name so the imports compile, but that would split the type from what AndroidX APIs expect. Fixing the references is cleaner. The same import fix applies across the other bindings. These include the Kotlin view holder that imports bindings.ViewBinding and one class that uses binding.ViewBinding. CommonNoDataBinding and BraveFenLoadViewBinding implement a9.a_2, and they should switch to ViewBinding too, though their imports still need a look. I'd also search the remaining bindings for any leftover R.Ids uses. A compile of the module is the main check. A bind test that leaves out one child should confirm the missing-id path still triggers.